Several activities, ChooseThemesActivity among them, switch on edge-to-edge display and register their window-insets listener through calls with opaque names such as r_2.a and b0_2.d_2.u. A reader cannot tell what these calls do. The activities should make the same calls through the public AndroidX APIs under their readable names, with no change in behaviour.

In onCreate, ChooseThemesActivity calls r_2.a(this) right after super.onCreate. It then sets the content view, finds R.id.main and passes a WindowInsetsCallback(0) to b0_2.d_2.u. The order suggests these are the activity's edge-to-edge setup and the registration of its insets listener on the main view. Under those names, nobody maintaining the file can confirm that. I plan to call androidx.activity.EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener) directly. The calls keep their current order and arguments. I am choosing the public APIs over wrapping the opaque helpers in well-named methods of our own, because the AndroidX entry points are already dependencies and say plainly what they do.

The same setup repeats in IntroActivity and ThemActivity, so they need the same change. ThemActivity also has an unused WeakHashMap local that I can drop. IntroActivity probably has a similar opaque helper that binds its DotsIndicator to the ViewPager. I should confirm it corresponds to dots.setViewPager before I swap it in. In every file, the androidx.compose.ui.platform.b0_2 flag check stays as it is. A quick check on a device should confirm that content still draws behind the system bars and that the insets callback still pads the main view correctly.